The FileZipUtils class that downloads and unpacks the H5 bundle is hard to read. The field holding the app's private data directory is misspelled as privateFilePage. Locals carry vague or misspelled names such as temptPath, removeF, versionC and url_query. A private helper called haveFile actually returns the asset URL to load. checkNewVersion builds a HashMap of query parameters and never uses it, and a stray file.exists() call discards its result. Please clean these up so the names say what they hold, with no change in behaviour. The download, unzip and update flow must work exactly as it does today.

Today loadUrl computes the app's private data directory by taking getFilesDir().getPath() and cutting off its last six characters. It stores the result in a field named privateFilePage, and unZip, fileCopy, the download routine and deleteFile calls all build their paths from that field. The name says "page", but the value is a filesystem path. That is misleading anywhere the class also deals with HTML pages and URLs. fileCopy even takes a parameter with the same wrong name, which shadows the field. I want the field and that parameter both called privateFilePath. The values and every string appended to them stay exactly as they are now.

Several locals have the same problem. In unZip, temptPath is a typo for tempPath. removeF is the zip archive that gets deleted after extraction, so zipFile says that directly. In checkNewVersion, versionC holds the current H5 template version read from SharedPreferences under the key "curH5TempVersio". Renaming it to curVersionCode makes it match the query parameter it fills. url_query becomes queryUrl, which fits Java naming. The preference key itself looks truncated, but it is persisted data. Renaming it would orphan the version users already have stored, so it stays unchanged.

Two pieces of code do nothing. In checkNewVersion a HashMap is built with curVersionCode and type, then never passed anywhere. The request URL is concatenated by hand from the same values, so the map and the HashMap and Map imports can go. I could switch to building the query from the map or with HttpUrl. That would start URL-encoding the parameters, though, and that changes what the server receives. This work is meant to preserve behaviour, so I keep the existing concatenation and delete the dead map. The download routine also calls file.exists() and throws away the result. RandomAccessFile in "rw" mode creates the file either way, so dropping that call changes nothing.

haveFile is private, and all it does is return a URL that starts at "file:///android_asset/emptyTihtml.html" and probably depends on what the AssetManager finds. The name reads like a boolean check, which it isn't. assetUrl describes the return value. Its only caller is the empty-url branch in loadUrl. Because it is private, no other class can depend on the name, so the rename is contained to this file. fileCopy is public, but renaming its parameter doesn't affect callers.

Edge cases are limited to keeping each path identical. Some paths join with "/" + file and others with plain + file; baseDir uses privateFilePath + file with no separator, while tempPath has one. I keep that exact mix rather than "fixing" it, because the isInsideDir check and the fileCopy source path depend on the strings matching the current ones. The null and empty handling of msg and curVersionCode stays as it is.

No behaviour changes, so a test should pin the current outputs. loadUrl with an existing app_test/app_Eapp/app_sdk/index.html should return the file:// URL. With no app_test directory and an empty url, it should return the asset URL. checkNewVersion should request url?curVersionCode=<stored>&type=<msg>, with "0" when nothing is stored. unZip should extract into app_test_temp, skip entries that resolve outside the base directory, delete the archive, and either promote the result to app_test or remove the temp directory on failure.